The profit fragment talks to the MVP base class, the refresh layout and the shared-preferences helper through one- and two-letter names such as e, a(), b(), c(), d(), a_2 and f. Nobody can tell what a call does without opening the library, and the screen's comments have to cite things like c().d(). I want the fragment, and its sibling fragments, to use the libraries' descriptive API throughout: base fragment, presenter factory, layout id, init hook, context, loading dialog, preferences and refresh listener. Every screen must behave exactly as it does today.

Right now ProfitFragment extends e<ProfitPresenter>. It builds its presenter in b(), returns its layout from a() and does its setup in a(Bundle). It reaches the presenter through d() and, besides getActivity(), uses a bare field a where a Context is needed. The loading dialog is c(), opened with c().a(message, true) and closed with c().d(). Preference writes go through a_2.a(getActivity()).a(key, value). The pull-to-refresh listener is an anonymous f whose callback is a(layout), and finishRefresh ends the refresh with twinklingRefreshLayout.d(). None of these names says what it does.

The problem is readability and upkeep, not a runtime fault. The library offers descriptive entry points, and I want the fragment to call them. The base class becomes XFragment, and its hooks are newP, getLayoutId and initData. The presenter comes from getP(), the context field is context and the dialog is getLoadingDialog() with show and dismiss. Preference writes go through SharedPref.getInstance(...).putString. The refresh listener becomes RefreshListenerAdapter with onRefresh, and the layout is closed with finishRefreshing(). MineFragment, TaskFragment and HtmlFragment move the same way. There the event bus becomes BusProvider.getBus().subscribe and logging becomes XLog.d, so the whole set of fragments reads consistently.

I'm doing this as a direct one-to-one rename at each call site. I'm not adding local wrapper methods or aliases over the short names. A wrapper layer would keep the unclear names alive underneath and add indirection for no gain. Renaming in place keeps the control flow identical, so a reviewer can check each line as a pure substitution. Nothing about ordering, arguments or conditions changes. loadProfitInfo and loadNotices are still called once each in initData. Pull-to-refresh still reloads only profit info. The loading message text and its second argument stay as they are. The "friendCount" and "poster" preference keys and their values are unchanged.

The riskiest spots are the overrides. The presenter factory, layout id, init hook and refresh callback are all overrides, and each has to match the new base signatures exactly. If one doesn't, @Override fails the build, which is what I want. Without @Override, the framework would quietly fall back to a default, and the screen would never load or refresh. The anonymous RefreshListenerAdapter is the same case: its onRefresh must really override, or pulling down just spins forever. The comment above the save-screenshot branch names c().d() as the thing that closes the progress message, so I'll reword it to getLoadingDialog().dismiss(). Otherwise it would point at a call that no longer exists.

Other files probably need a look too. Presenters and other fragments that still use the short names must move at the same time, or the build breaks on the mixed names. I should also confirm that SharedPref.putString writes to the same store that later reads of "friendCount" and "poster" use. If it doesn't, the share poster flow would read stale values. I also want to check that the context field is set before initData runs, the same way a was.

A test should cover behaviour rather than names. Creating the fragment should call loadProfitInfo and loadNotices once each. A refresh callback should call loadProfitInfo again. The share-profits and sun-image clicks should show the loading dialog and call saveViewAsImage with the right view. onPosterReady and hideLoading should dismiss it. showToast should finish refreshing. The preference keys should hold the expected values after binding and after the clicks.